The per-entity database descriptions are awkward to call: selector lists cannot simply be omitted when a query has no filters, and the row reader is typed as possibly yielding no entry. I want absent selectors accepted directly and one entry guaranteed per row.

Today the abstract `createRequest` on `DatabaseEntity` requires non-null `whereSelectors` and `orSelectors`. Meanwhile `getEntities` takes `optionalSelectors` defaulting to null, so a query without filters probably has to invent empty lists before calling it. `processor` is typed to return `T?`, so callers must treat every row as possibly empty and probably drop nulls. That can silently lose rows, and it does not match readers that always build an entry. I will make both selector parameters nullable and make `processor` return `T`. I will also drop the doc sentence about rows yielding no entry.

The override types are inferred from the function references in each object, so every referenced request builder must accept nullable selector lists. Otherwise its inferred type no longer fits the abstract one. Each builder also needs to treat null like "no filter". Every processor reference must return a non-null entry. Callers that filtered nulls need a look. A test should pin down that a request built with null selectors matches one built with empty lists, and that each cursor row yields exactly one entry.